Every search endpoint receives an over-fetched list from the paging helper, and each one separately trims it to the limit and works out the continuation token. This duplicated bookkeeping is easy to get wrong. Paging should return a finished page, the rows plus the next token, so the search services only pass it through.

Right now Filters.page queries with limit + 1 and returns a raw List. The extra row is only a signal that more rows remain. Every caller, including this invoice template search, has to remember two steps: Filters.rows(page, limit) to cut the list back to limit, and Filters.nextToken(page, offset, limit) to produce offset + limit or null. If someone forgets the trim, the response leaks the extra row. I considered keeping the two static helpers but making them harder to misuse. Returning a small record from page that holds both the trimmed result and the continuationToken is simpler, because the over-fetch then never escapes Filters.

The behaviour must stay exactly the same. When the query returns more than limit rows, the result is the first limit rows and the token is String.valueOf(offset + limit). Otherwise the result is all rows and the token is null. The invoice template, invoice, refund and chargeback searches and the reports search all switch to page.result() and page.continuationToken(). The reports search currently calls addFiles on the trimmed list, and it should keep using the trimmed list. A test should cover both edge cases. Exactly limit rows means no token. limit + 1 rows means limit rows returned and a token of offset + limit.